The location permission dialog breaks when the screen rotates or the app's process is restarted. The system cannot re-create it, because it needs a title and description. If it did come back, its buttons would do nothing. After re-creation the dialog should close cleanly, and the user should be asked again on the next attempt.

LocationDialog takes title and description as constructor parameters with no defaults, and it holds its button callbacks as plain lambdas. When the fragment manager restores the dialog after a rotation or process death, it calls the no-argument constructor. This class has none, so restoration fails. Giving title and description defaults would not help by itself, because lambdas cannot be saved into a Bundle and the restored buttons would be dead. Moving title and description into arguments would still leave the callbacks lost.

I'll give title and description empty-string defaults so that a no-argument constructor exists. I'll document that these defaults exist only for re-creation. In onCreate, I'll dismiss when savedInstanceState is non-null. The related dialogs, BackgroundLocationDialog and SelectEmailDialog, need the same treatment. A test should rotate while the dialog is up, check that it is gone, and check that tapping add shows it again.